When a download is stopped or restarted for the same key, the old worker thread still runs to completion. It then clears the newer entry from the running map and overwrites the download state. Only the task that currently owns the key should update the shared bookkeeping. A task stopped before it starts should not begin fetching.

Right now the runnable calls fetch and then unconditionally does mRunning.remove(key) and setState(info, state, ...). If the user stops a download and starts it again, a new stopState array is probably stored under the same key. When the old thread finishes, it removes the new entry and writes its own final state over the new task's progress. There is also a gap before the task runs: fetch immediately sets STATE_RUNNING and opens the connection, even when stopState[0] is already nonzero.

I'll compare mRunning.get(key) against this task's own stopState by reference. Only the owner removes the entry and calls setState. notifyDownState still fires either way, so listeners hear the outcome.

At the top of fetch, I'll return stopState[0] right away if it is nonzero. That skips setting STATE_RUNNING and skips the network call.

A test should stop and then restart one key. It should check that the old thread's completion leaves the new mRunning entry and its state untouched.